The Channel model carries no data. Every getter returns null or 0 whatever the panel sent, and toString always prints the same all-null text. Channel lists therefore show nothing usable: no name, number, logo or stream command. Channel needs to hold its values and report them, and toString should reflect the real contents.

Right now Channel implements Serializable but declares no fields. getCmd, getId, getLogo, getName, getNumber, getTv_genre_id and getXmltv_id return null, getStatus and getArchive return 0, and toString returns a fixed string of 'null' and '0'. Whatever fills these objects, probably reflection-based JSON mapping, has nowhere to put the values. I'm declaring private fields named exactly like the JSON keys the getters imply, snake_case included (tv_genre_id, xmltv_id). Renaming them to camelCase would likely break that mapping unless serialized-name annotations are added. CastModel does the same thing with profile_path.

The class comment says any new field must be Serializable or transient. String and int both satisfy that. status and archive stay int, so if the value is missing they default to 0, the same as before. toString concatenates every field in the existing format, so a missing String value still prints as 'null'. A test should parse a sample channel JSON and check that each getter returns its value. It should also check that toString includes those values, and that a Channel still round-trips through Java serialization.